HeartManager spells out the UUID type with its full package name in a couple of places (getHeartsFromData and the offline branch of the heart-restore code). This is inconsistent with the rest of the class and harder to read. The class should use the short type name throughout, with no change in behaviour.

getHeartsFromData takes a java.util.UUID parameter, and the restore path declares a local java.util.UUID for the offline player's id. That id comes from Bukkit.getOfflinePlayer(name).getUniqueId() and is passed to loadPlayer and unloadPlayer. Writing the full package name works, but it adds noise and suggests the type might be something unusual. I want both spots to use the plain UUID name. The type is the same, so the method signature stays identical for callers. The offline restore still sets restoreHearts on the loaded data and then unloads it.

This only compiles if java.util.UUID is imported in this class. It is probably already imported, since I expect other members use the short form, but I need to confirm that before relying on it. I also need to check that no other UUID type is imported, which would make the short name ambiguous or change its meaning. No new test is needed. The existing build and any tests for getHeartsFromData and the offline heart restore should pass unchanged.